The click and dialog listeners, including the cart's split-order dialog listener, use a null-check helper and a property reflection type from packages with unclear names (r.s.c, r.v) and one-letter methods like f. They should use the standard Kotlin runtime classes, so the code is readable and builds against the real library.

In the split-order listener's onClick, I read isSplit and load CartActivity.propertyRefs into an unused KProperty array. I check this$0 with Intrinsics.f(this$0, "this$0") and then make nsvCart and rlBottomViewMain visible. The Intrinsics and KProperty imported from r.s.c and r.v probably mirror kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could keep those packages or add a thin wrapper around them, but that leaves the unclear names in place. Importing the Kotlin runtime types directly and calling checkNotNullParameter says plainly what the check does.

Other listeners need the same fix. Some import r.s.c.j_2 or use fully qualified r.v.g_2 and still need a Kotlin Intrinsics import. I'll search the project for leftover r.s.c and r.v references before relying on a clean build. I still need to confirm that f is the same parameter null check, so behaviour stays the same. A test should check that the dialog click still shows both views and that a null activity fails right away.